The department card's tracking events are sending the wrong page order and search keyword. Both events are built inside a builder block, and the values come from the builder's own fields, not from the BoxDepartment card. Report the card's actual page order and search key so analytics for department results are correct.

Inside the builder lambda in BoxDepartment, the assignments `pageOrder = pageOrder.toString()` and `searchKey = searchKey` resolve both names to the receiver, the tracking object being filled in, because the receiver's members shadow the enclosing data class's properties. So `searchKey` assigns the builder's field to itself, and `pageOrder` is probably its own default turned into a string. The card's values never reach the event. The same bug appears in two places: the "部门卡片" event and the event that uses `typeStr` with requirement_id "319".

The fix is to qualify the right-hand sides with `this@BoxDepartment`. That keeps the builder style and changes nothing else. The other fields, such as `id`, `typeStr` and the getInjectUiData() values, need a check that they aren't shadowed the same way. They seem fine because their names differ from the receiver's. A test should build a BoxDepartment with a known pageOrder and searchKey, trigger both events, and check that the emitted pageOrder string and searchKey match the card's values.